The download error dialog in the pages download handler is built with AlertDialog.Builder calls named a, b and a(). These short names do not say what each call does, so the dialog code is hard to read and hard to maintain. It should read in the builder's descriptive method names while behaving exactly as it does today.

Right now showDownloadErrorDialog builds its dialog through a chain of calls. a(resId) sets the message. a(false) makes it non-cancelable. b(...) adds the retry button, which dismisses the dialog and restarts the download service for surahNumber. An overloaded a(...) with a listener adds the cancel button, and a() creates the dialog that goes into home.currentDialog. The overloads of a are told apart only by their argument types, which makes the intent hard to follow. I want to switch to setMessage, setCancelable, setPositiveButton, setNegativeButton and create, keeping the same arguments, listeners and order. The dialog stays the same: non-cancelable, retry as positive, cancel as negative.

The same short-name pattern shows up in dialog code in CreateKhatmah and PagerFragment, in action bar calls in PagerFragment, and in DefaultFragmentActivity. That code is getting the same rename, so this file should match it. I should still check whether the AlertDialog import here needs adjusting. A test should open the error dialog and confirm that the message, both button labels and their actions, and non-cancelability are unchanged.